The shopping-list row holder, PurchaseViewHolder, still extends the project's own RecyclerHolder base. The other list adapters are moving to the standard AndroidX RecyclerView and a sectioned-adapter library, so this row must fit that holder type. Its checkbox behaviour must stay the same.

PurchaseViewHolder currently extends the in-house recycler.RecyclerHolder. It keeps a reference to its MultiListAdapter and a CheckBox, and handles clicks to flip a stored purchased flag. The holders and adapters around it, such as ProgramItemHolder, BaseProgramViewHolder, HistoryAdapter and ProgramListAdapter, are being moved onto androidx.recyclerview.widget.RecyclerView.ViewHolder and the library's Section type. Once they expect that holder type, a row still built on the custom base will no longer be accepted where a ViewHolder is required. The fix here is just to change the superclass and swap the import. The body, fields and View.OnClickListener implementation stay unchanged, as long as the constructor's super(view) call matches the AndroidX signature.

MultiListAdapter still needs a look. It should create and bind this holder as a RecyclerView.ViewHolder. If it still uses RecyclerHolder-specific methods, those need replacing. A test should check that clicking the checkbox still toggles the purchased flag through PreferenceHelper for the right row position.